The Bong manager and its connection holder are being renamed to clearer names, and the GATT callback still uses the old member names, so the project no longer builds. The callback should follow the new names while behaving exactly as before: it should mark the device connected or disconnected, refresh the cache, log the discovered services and send the same broadcasts.

GattCallback reaches into BongBluetoothManager in three ways. On a successful STATE_CONNECTED it sets manager.connection.device.isConnected to true. On STATE_DISCONNECTED it sets that flag to false whatever the status. After a successful service discovery it calls manager.refreshCache, then BongBluetoothManager.logServices, then broadcastAction. The manager is getting clearer names across the board. broadcastUpdate becomes broadcastAction, which this callback already calls, and the controller methods become writeBongInfo, readFirmwareVersion and so on. The device field on the connection object probably becomes bleDevice, and the service-logging helper probably becomes displayGattServices. So the old references here stop resolving, and I need to point them at the new names. I still need to check that the connection class and the manager actually carry those exact names.

I keep this to a pure rename and do not touch the logic. A connect with a non-success status still changes nothing and sends nothing. A disconnect still clears the flag and broadcasts. On discovery, the order stays the same: refresh the cache, log the services, then broadcast. A failed discovery still only logs the status. A test should confirm these paths. After a connect with GATT_SUCCESS, bleDevice.isConnected should be true and ACTION_GATT_CONNECTED should go out. A disconnect with any status should clear the flag and send ACTION_GATT_DISCONNECTED. A successful discovery should refresh the cache before ACTION_GATT_SERVICES_DISCOVERED is broadcast.